Playback in the background player service ignores the lorratix.server Java system property. When that property is set, the app's network requests and downloads are redirected to the given server, but streamed audio still goes to the original host, so the player cannot be pointed at a local or test server with the rest of the app. The player code also relies on ExoPlayer entry points that the project's newer ExoPlayer version deprecates or drops. Streams should follow the same redirection as everything else, and playback, buffering and track selection should behave exactly as before.

Today the service builds its player the old way. It creates a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. It builds a DefaultLoadControl through the seven-argument constructor, creates the player with ExoPlayerFactory.newSimpleInstance, and wraps the raw uri in an ExtractorMediaSource with a DefaultExtractorsFactory and two null trailing arguments. Then it calls setPlayWhenReady(play) before prepare(audioSource), so playback starts as soon as the source is ready when play is true. Those factory and constructor forms belong to the older ExoPlayer API, which is why this file has to move with the library.

The second problem is the URL. AppController.rewriteUrl swaps scheme and host for the lorratix.server value, and the Volley queue and DownloadService already call it. This service passes uri straight to the media source, so audio streams skip the redirection. The new PlayerActivity already streams through the same rewrite, and its comment says it matches PlayerService, so this service must match too.

I map each piece to its current form and keep the behaviour. The track selection factory becomes ExoTrackSelection.Factory, built without arguments. The bandwidth meter moves to the player builder through setBandwidthMeter, so the player still gets a DefaultBandwidthMeter. The load control goes through DefaultLoadControl.Builder with the same allocator and the same values: 600000, 8000000, 3000 and 10000 for the buffer durations, -1 target bytes, and time over size. That keeps the comment above it accurate. I add setTrackSelector and setLoadControl to SimpleExoPlayer.Builder. For the source I use ProgressiveMediaSource.Factory with the same data source and extractors factories, and feed it a MediaItem made from rewriteUrl(uri.toString()). I rewrite the string, not the Uri object, because rewriteUrl works on strings. I keep the existing setPlayWhenReady-then-prepare(audioSource) order and leave the DefaultDataSourceFactory and user agent as they are.

On edge cases, rewriteUrl documents that non-http(s) URLs, such as local files, come back unchanged, as do all URLs when the property is unset. So playing a downloaded file keeps working, and a build without the property behaves as before. The imports change with the code: ExoPlayerFactory, ExtractorMediaSource and TrackSelection go, and MediaItem, ProgressiveMediaSource and ExoTrackSelection come in. Other parts of this service that use the player may still rely on deprecated calls or listener signatures, and those need a look against the new library version. Any remaining compile errors will point to them.

A test should pin down three things. With lorratix.server set, the media item's URI carries the server's scheme and host and keeps the original path and query. With the property unset, or with a file URI, the URI is left untouched. The load control keeps the same buffer durations and flags as before. A smoke check that the service prepares and starts playing when play is true guards the ordering around prepare.